The helper that builds a Play Store details intent lives in TransitUiUtils next to code that is actually used, but it is probably not reached from there. We want it grouped with the other unreached transit UI helpers in TransitUiUtilsUnreached. Its behaviour and signature should stay exactly the same, so the live utility class only holds what it needs.

Today buildStoreIntent in TransitUiUtils builds an https Uri for play.google.com with path store/apps/details. It appends id and referrer first, then adds every entry from the optional map except keys equal to "id" or "referrer". It wraps the Uri in an android.intent.action.VIEW intent with its package set to com.android.vending. I am moving it unchanged into TransitUiUtilsUnreached rather than rewriting it. Moving it keeps the public static signature and the raw Map parameter, so any caller only needs its class reference updated, and I still need to check for such callers. The WorkSpec and LinkedHashSet imports go with it. Intent, Uri and Set drop out of TransitUiUtils. I need to confirm the target file already imports Intent, Uri, Map and Set, and that nothing left in TransitUiUtils still uses what I remove.

A test should pin down the behaviour the move must keep. That covers the intent action, the package name, and the query order with id and referrer first. Map keys named id or referrer must be skipped, a null map must work, and other entries must keep the map's iteration order.